The Java task that starts live location tracking and loads more collecting history no longer fits the project's current types. Location permission is now handled with Accompanist's multiple-permission state, and UiState lives in app.state as a Kotlin data class. The task should build and behave as before against these types: it should prompt for location when permissions are missing and page the history list correctly.

Today the first branch of LocationServiceTask casts `first` to `PermissionChecker` and calls `hasPermission()`. If that returns false, it pushes `Boolean.TRUE` into `driverViewModel.locationPromptFlow` and stops. Permission is now held in Accompanist's `MultiplePermissionsState`, so I cast to that type instead. The check becomes `getAllPermissionsGranted()`, which fits, because the service needs every location permission, not just one. The caller that builds this task with kind 0 probably has to pass the `MultiplePermissionsState` as `first`, and I still need to check that. The default branch reads `isLoading` and `isEndReached` as public fields on `app.ui.state.UiState`. UiState is now a Kotlin data class in `app.state`, and Java reaches its properties through `isLoading()` and `isEndReached()`.

UiState has no end-of-list property yet. I can add a computed one that is true only when `data` is a `List` and that list is empty, meaning the last page returned nothing. When `data` is null or is not a list, the result is false. The paging condition and the `size() >= 20` threshold stay exactly as they are. Separately, the running flag of LiveLocationService is now read as `isRunningState` elsewhere, so other places that read the old name probably need the same fix. Tests should check three things. Missing permissions should emit the prompt and not start the service. The end-of-list property should be true only for an empty list. The history load should fire only under the existing condition.